The repository's paged "nearby people's dynamics" request has a second variant named only with a trailing "2", which hides the real difference: it applies no thread scheduling. Its name should say that, so callers know they must choose their own schedulers.

There are two near-identical paged requests for nearby dynamics. The one called `getNearDynamicByPage` through `getNetApi()` already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getNearDynamic2` builds the same page and location map but returns the Flowable bare. Only a Chinese comment records that difference, so the "2" suffix invites someone to pick the wrong variant. `DynamicController` relies on the bare one: both its refresh and its `loadMoreData` path add `subscribeOn(Schedulers.io())` and then `map` to the list. I rename the method to `getNearDynamicUnscheduled` rather than adding a parameter or merging it with the scheduled version, because the behaviour should stay exactly as it is and only the intent needs stating.

Both calls in `DynamicController` need the new name. The comment above the fallback coordinates names this method as one of the places that repeat the values, so it has to change too, or it will point at a method that no longer exists. Any other callers across the project still need a search. Nothing at runtime should differ, so the build compiling is the main check. A test could pin that the unscheduled variant still sends the page number and the fallback coordinates when there is no location.